The ISMP registration code in IsmpImpl calls its HTTP client through short, unclear names: types like `i.c_2`, `i.e_2` and `i.p`, and methods like `t`, `b`, `d` and `a`. It is hard to tell what each call does, and the code is tied to those odd names rather than the networking library's normal public API. The class should use that library's standard, readable API, with exactly the same registration behaviour. That makes the auth flow maintainable and buildable alongside the other network code being moved the same way.

Today `ismpAuth` builds the `X-APPPWD-AUTH` header and calls `api.register(...)`. It then hands the result to `.t(...)` with an anonymous `e_2<NoBodyEntity>` callback. In `onResponse(c_2, p)` it logs `response.b()` and `response.d()`. It compares `response.b()` with `HttpURLConnection.HTTP_OK`, and on a match reads `response.d().a("X-APPPWD-AUTH")` to get the session data. `onFailure(c_2, Throwable)` prints the stack trace and notifies the listener. By how they are used, `b()` is the status code, `d()` the header set, `a(name)` a header lookup and `t(...)` an asynchronous enqueue. That matches Retrofit's `Call`, `Callback` and `Response`.

So I map each piece onto the Retrofit API. That means `.enqueue(new Callback<NoBodyEntity>())`, `onResponse(Call, Response)`, `response.code()`, `response.headers()` and `headers().get("X-APPPWD-AUTH")`. Swapping only names keeps the control flow intact: the same 200 check, the same null and empty check on the header, and the same failure handling. Wrapping the unclear types in a helper would leave the confusion in place. It would also break once `AuthApi` declares `retrofit2.Call` return types, which it has to for this to compile. `NoBodyConverterFactory` also has to become a `Converter.Factory`, because `register` returns `NoBodyEntity` with no body. The other callers that use the same client types probably need the same treatment.

A test should use a mock server and pin down three cases. A 200 with an `X-APPPWD-AUTH` header reaches the session-parsing branch. A 200 without the header, or a non-200 status, does not. A connection failure reaches `onFailure` and the listener. The request must still carry the `X-APPPWD-AUTH` header as a POST to `register`.